The bottom-sheet binding for café pickup uses clumsy, inconsistent names. The offline overlay is exposed as `bottomsheetStoresOffline` and the toolbar container as `toolbarLinear`, even though that container is a CoordinatorLayout, not a linear layout. The constructor's parameter names are long, ID-derived and hard to match to what each argument is. I want the offline sheet exposed as `storesOfflineSheet` and the toolbar container as `toolbarLayout`, and the constructor parameters renamed so each one says what it is. Every field must still get the same view as now, so screens behave exactly as before.

Today `BottomSheetCafePickupBinding` declares public final fields whose names come straight from layout IDs. The constructor takes one parameter per view and copies each into the field of the same name. Two of those names mislead. `bottomsheetStoresOffline` is an OfflineBinding, and `toolbarLinear` is typed as a CoordinatorLayout, so "Linear" is simply wrong. The parameter names repeat the same long, ID-style wording.

I am renaming those two fields to `storesOfflineSheet` and `toolbarLayout`. I am also giving the constructor parameters shorter descriptive names, such as `cartBottomSheet`, `backButton`, `closeButton`, `pickUpStoreSheet` and `backgroundView`. The other public fields keep their current names, for example `bottomsheetCafePickupCart`, `cafeBackBtn` and `viewBackgroundCafeBottomSheets`. Renaming every field would force edits at every call site for little gain. Where a field name and its parameter name now differ, the assignment maps across explicitly. The related binding classes are getting the same kind of cleanup.

The constructor's parameters are positional, so renaming them does not affect subclasses that call it. The order must not change, though. Several neighbours share a type: two FrameLayouts, and three CoordinatorLayouts (`cafePickupContainer`, `pickUpContainer`, `toolbarLayout`). If any of those got swapped, the code would still compile and the wrong view would be wired in silently. So I keep the sequence exactly as it is and only change names. I also check each assignment so that, for example, `backButton` goes to `cafeBackBtn` and `closeButton` goes to `cafeCloseBtn`.

The two renamed fields are public, so any fragment or activity that reads `bottomsheetStoresOffline` or `toolbarLinear` will stop compiling. I still need to find and update those usages. A useful test builds a subclass with a distinct instance for every argument. It then asserts that each field holds the expected object. It should pay particular attention to the same-typed FrameLayout and CoordinatorLayout slots, since only a runtime check catches a swap there.